This podcast list activity is out of step with the shared playlist and helper code that the other podcast activities now use. It still calls the old playlist comparison and state-copy methods, makes a stray static playlist call whose result it ignores, and refers to helper runnable and cache-task classes by names that no longer match. As a result it drifts from its siblings and may not build. The activity should use the same playlist and helper API as the others, with unchanged behaviour: same-playlist checks, track sync, context menus and the "go to current track" item work as before.

The activity decides in many places whether the list it shows is the one the audio service is playing. Each of these does `playlist.matches(audioService.getPlaylist())`. That covers `isPlayingThisPlaylist`, the refresh path that auto-starts track 0, the pause/stop/rewind context handlers, `onCreateContextMenu`, the `goto_current_track` handler and its visibility in the options menu. When it hands a new playlist to the service, it compares with `servicePlaylist.sameAs((Object)playlist)` and then `servicePlaylist.matches(newPlaylist)`. It copies the player state with `newPlaylist.setPlaybackState(audioService.getState())`. Just before those comparisons it also calls `Playlist.getPlayOption()` and throws away the result.

The sibling activities are moving to one playlist vocabulary. "Is this the same logical playlist" is `isSamePlaylist`, identity-style comparison stays `sameAs`, and copying the service's state is `setPlayerState`. One sibling already calls `isSamePlaylist` in the same sync method. Others had their own stray static calls on `Playlist` (a reset, a strict-compare toggle) sitting before `sameAs`, and those are going away. This activity has to follow, or it ends up calling names that no longer exist on `Playlist`.

My plan is a mechanical rename at every `matches` call site to `isSamePlaylist`, plus switching `setPlaybackState` to `setPlayerState`. I'll leave the `sameAs((Object)playlist)` check exactly as it is, because that is the other kind of comparison and must not collapse into `isSamePlaylist`. Otherwise the early `return` when the service plays an unrelated playlist would change meaning. I'll drop the `Playlist.getPlayOption()` line. Its value is never used, and the sync logic reads fine without it. Before removing it, though, I still need to confirm in `Playlist` that it has no side effect that `sameAs` or `isSamePlaylist` relies on. If it has one, that behaviour belongs inside the comparison, not in a free-floating static call.

The helper classes get renamed in the same pass. `callbackHandler` wraps a `RepeatingTask` around `CursorBlinkRunnable2` instead of `PodcastHandlerCallback`. `refreshRunnable` becomes a `ProgressUpdateRunnable22`. `cacheLoadTask` is typed and built as `CacheLoadTask2` instead of `CacheSyncTask3`. Each still takes `this`, so construction and `startCacheLoadTask` work the same way. I'll make `showDownloadActions` package-private instead of private, following the siblings that expose their download flag the same way. Probably a helper in the package needs to read it, and I'll check which one. It stays static, so all instances still share it.

Edge cases are mostly about keeping the existing guards intact. Every `isSamePlaylist` call must still sit behind the `audioService != null` and `playlist != null` checks. In `onCreateContextMenu` the null check on the service comes first in the `&&` chain. In the sync method, a null `servicePlaylist` skips both comparison and state copy but still reaches `setPlaylist`. The `needsListRefresh` path must still start playback only when the service is stopped, or paused on a different playlist. I'll also check that `isSamePlaylist` handles a null argument, since `audioService.getPlaylist()` can return null.

A test should pin down several cases. The "go to current track" item is visible only when the service plays this playlist and the current index is not -1. The pause, stop and rewind entries appear only for the current row of the playing playlist. Syncing a new playlist with the same identity as the service's keeps the current track and copies the service's state. Syncing while the service plays an unrelated playlist leaves the service's playlist untouched.